After a calibration finishes, opening the calibration dialog again and pressing Cancel (or choosing Gradient) throws away the transform that was just computed, so the projector output is no longer corrected. A finished calibration's transform should survive a later cancelled or unrelated calibration request.

Right now the calibration start path only allocates `internalBuffer` inside the OK branch, and after calibration completes the code copies `theCalibrator.getTransform()` into `transformTable` but leaves `theCalibrator` set. So when the dialog is later cancelled, the code that checks `theCalibrator != null` still sees the old calibrator, probably puts the filter back into `STATUS_CALIBRATE` with `pauseFrames = NUM_PAUSE`, and the finished transform gets replaced or rerun. The fix is to drop the calibrator as soon as its table is taken, so that later paths treat it as absent.

I also move the `internalBuffer = new FloatImage()` allocation next to where status becomes `STATUS_CALIBRATE`, because only then is a calibration actually going to run. It serves as the blank first pattern, since `doTransform` no longer writes into it, and it should not be reset when the user cancels. A test should calibrate once, cancel a second dialog, run a number of update/output frames, and confirm that the warp is still undone.